RxHelper.applySchedulers only works on Observable chains. Code that uses Single, Flowable or Maybe cannot reuse it with compose, so it has to switch threads by hand. The same io-to-main switch should work with compose on all four Rx types.

Right now RxHelper.applySchedulers returns an anonymous ObservableTransformer that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That type only fits Observable.compose, so a Single, Flowable or Maybe chain gets a compile error. The same anonymous class is copied into RxTransformers, RxSchedulers and RxUtils. I don't want to add one method per Rx type, because RxSchedulers already has several aliases, and multiplying each by four would be messy. Instead, one shared SchedulerTransformer<T> in this package implements ObservableTransformer, SingleTransformer, FlowableTransformer and MaybeTransformer. It has an ioToMain factory and a toMain factory. RxHelper.applySchedulers just returns ioToMain().

The return type changes from ObservableTransformer<T, T> to SchedulerTransformer<T>. Since it still implements ObservableTransformer, existing compose calls should still compile, though callers that store the old type probably need a check. The imports become unused and go away. A test should pin down that each of the four types subscribes on io and delivers on the main thread.